The voice amplitude view no longer builds against the shared dp-to-pixel helper, which hands back whole pixels as an integer, not a float. The view should compile again and keep its bar width, height and color attributes behaving as before.

In its init block, the view reads amplitude_width (default 4) and amplitude_height (default 10) as floats from the styled attributes. It passes each through ViewUtil.dip2px and stores the result in amplitudeWidth and amplitudeHeight, which are probably Float fields used for drawing. The helper now comes from com.quararen.ut. It takes the float dp, multiplies it by the system display density, adds 0.5 and truncates to an Int. It needs no Context. That Int no longer fits the fields. The smallest fix is to convert the result with toFloat at both call sites. Changing the fields to Int would spread into the drawing code. Adding a float overload would duplicate the shared helper.

One side effect is that values are now rounded to whole pixels before conversion, so a fractional dp attribute lands on the nearest pixel. That is acceptable for bar sizes. The color read and the recycle call stay as they are. Other callers of dip2px elsewhere probably need the same adjustment, and I still need to check them. A test should check that, at density 2, the defaults give 8f and 20f, and that a custom attribute such as 3.3 comes out rounded.